The FaceUnity configuration gives no way to learn which video-feature assets the server offers. Each asset comes under "faceUnity.available" as a name, a download URL and an md5 checksum. Callers need that list so they can fetch and verify the assets for each feature.

The FaceUnity config interface now declares an `available` list of assets. Each asset holds a name, a url and an md5. TmgFaceUnityConfig still has to implement it. Today the class reads values such as the license, which is Base64-decoded from the config and falls back to the legacy host app certificate, and it has lists such as requiredItems. Nothing reads "faceUnity.available" yet. Since each entry is a small object and not a plain string, I map `config.getChildContainers("faceUnity.available")` to one FaceUnityAsset per child container, reading "name", "url" and "md5" by key.

For edge cases, a child that lacks a field gets an empty string through `getString(key, null).orEmpty()`. That keeps the non-null data class simple and avoids throwing on config the server only partly fills in. Filtering out entries with blank URLs is probably the consumer's job. A test should confirm the order and the values of the parsed entries, that a missing field gives an empty string, and that an empty or absent key gives an empty list. The last point depends on how getChildContainers treats a missing key, which I still need to check.